ElementDragTool's touch handlers are declared with the event type com.badlogic.gdx.f.a.f, an unclear name that no longer lines up with the libGDX scene2d InputEvent the rest of the input code is moving to. The overrides should match, so the tool keeps compiling and receiving touch and drag events.

Today onTouchDown and onTouchDragged in ElementDragTool override InputHandler methods, and their first parameter is typed com.badlogic.gdx.f.a.f. Other handlers are moving to com.badlogic.gdx.scenes.scene2d.InputEvent at the same time. SignalTool, TrafficLevelScreen and HighscoreState are all doing this, so InputHandler's signatures probably change the same way. If this class keeps the old type, the @Override methods stop matching and compilation fails. That is why I am changing the parameter type and nothing else. The bodies do not use the event at all. They only work with screenX and screenY, the projection, excludedTargets and hitSegment. So the 50-unit pick radius and the drag handoff keep working as they do now.

I use the fully qualified name inline, the way SignalTool does, rather than adding an import. That keeps the edit small. The Vector2.a distance call in onTouchDragged still has an unclear name, and that needs a look against the Vector2 API that TrafficLevelScreen now uses (set, dst). Other overrides in this class, such as onTouchUp, should get the same check. A test should confirm the tool compiles against InputHandler. It should also confirm that a touch within 50 units still sets hitSegment and that a drag past 50 units still hands the node off.